Buttons, labels, text boxes and the toolbar each hold their own identical text colour, font name and font size settings. That leaves no common type for code that styles text generically. The shared text settings should come from one common base instead, without changing how existing callers set them.

Today LabelCustomization declares its own textColor, textFontName and textFontSize, along with getters and setters. ButtonCustomization, TextBoxCustomization and ToolbarCustomization repeat the same three fields and accessors word for word. Any code that applies text styling has to handle each class separately, and a change to one copy can drift from the others. I want an abstract Customization base in the same package that holds these three properties. LabelCustomization and the other three will extend it. It should be abstract, because a bare text customization has no meaning on its own. An interface would still force every class to keep its own fields, so it doesn't fit as well.

The label keeps its own heading settings and darkTextColor. darkTextColor stays in the subclasses even though Label and Toolbar share it, because Button and TextBox don't have it. The accessor names and the defaults of null and 0 stay the same, so callers should still compile. Other code that reads these settings, such as theme mapping, probably still needs a look in case it can now take the base type. A test should set and read the text properties through each subclass and check that unset values stay null or 0.